The XSD generator test checks the schema files it writes, but it never checks what happens to a class's operations. An XML schema cannot express operations, so the generator should leave them out and print a warning for each one. Today nothing pins this down. A regression could go unnoticed: an operation might leak into the schema, or be dropped without a word. The test should prove both the omission and the warning for the shop example's "addItem" operation on Order.

Right now the `generate` helper in `XsdGeneratorTest` calls `InstantGenerator.main` with the project, out directory and "XSD" language. It returns the sorted names of the written files. Whatever the generator prints goes straight to the console, and the test has no way to look at it. So the shop test can assert on the schema text, such as the namespace, complex types, element types and the extension base, but not on any warnings. I want to confirm that the generator reports `Warning: Class "Order" not supported operation "addItem"` and that "addItem" does not appear in shop.xsd.

The generator writes warnings to System.out rather than returning them, so the test has to capture standard output. I'll swap System.out for a PrintStream over a ByteArrayOutputStream just around the `main` call. The original stream is restored in a finally block, so a failing generation doesn't leave the JVM's stdout redirected for other tests. The captured text goes into a `printed` field, which the next assertion can read. Keeping the field's contents per call ("the last generate") keeps the helper's return type unchanged for existing callers. Changing the generator to collect warnings would touch production code for a test concern, so capturing output is the lighter route.

The assertion checks both halves together and reports `printed` on failure, which makes a mismatch easy to diagnose. The existing validation of shop.xsd and shop.billing.xsd against the schema stays as it is.